The share, bookmark, certificate and signature classes in the wallet app cannot be supplied by the dependency-injection framework. Each one has to be wired up by hand with factory code. BookmarkListViewModel and its collaborators should be constructible by the injector, so wiring stays consistent and less error-prone.

Today BookmarkListViewModel takes a plain constructor with BookmarkRepository, ShareLinkFileRepository, ResourceManager and more. It uses use cases such as DeleteShare and DownloadNodesFromShareLink. Nothing on it tells an injector how to build it. The same holds for the use cases (DeleteShare, DeleteSigningBlock, AddSigningBlock, RenewSigningBlock, UpdatePrivateShare, DeleteBookmark, CreateBookmarkList, DeleteBookmarkList, GetCertificate) and the Retrofit-wrapping services (ShareService, ShareFileService, ShareLinkService, CertificateService, SignatureService). ShareActionsFragment also holds a lateinit resourceManager that nothing fills through injection.

I'll mark these constructors with javax.inject's @Inject and put @Inject on the fragment's field. That lets the graph build them from their declared parameters. I'm choosing this over hand-written provider methods because each class already takes everything it needs through its constructor. The services expect a Retrofit, and some also take a PreferencesManager. Those inputs, the repository interfaces and ResourceManager still need bindings somewhere, which is probably part of the other files. The view model also likely needs its factory or annotation set up so it can be obtained by injection. A test should check that the graph compiles and that BookmarkListViewModel resolves with all its dependencies.